The result handler in AppraiseActivity compares result codes against the bare numbers 1004 and 1005. It is not obvious that these are the image picker's "items selected" and "preview back" results. They should be matched by the picker library's named result codes, so the intent is clear and stays tied to the library.

Today onActivityResult branches on resultCode == 1004 and resultCode == 1005. The 1004 branch reads "extra_result_items" when the request was REQUEST_CODE_SELECT. The 1005 branch reads "extra_image_items" when the request was REQUEST_CODE_PREVIEW. Nothing in the file says where those numbers come from. The comment only pairs the numbers with request codes. The values probably match ImagePicker's RESULT_CODE_ITEMS and RESULT_CODE_BACK, and I should confirm that against the library before swapping them. If the picker ever changed them, these checks would quietly stop matching.

I'll compare against ImagePicker.RESULT_CODE_ITEMS and ImagePicker.RESULT_CODE_BACK and reword the comment to use those names. I'll leave the extra keys as string literals and leave the branch bodies and requestCode checks unchanged. Swapping the keys for library constants is a separate change, and I'm keeping this one small. I'll also check whether ImagePicker is already imported, since no other file changes. A test should confirm that a select result and a preview-back result each still update images through the same branch as before.